Tapping the fourth bottom-navigation item (navigation_bookmark) does nothing to the visible section: the audiobook area can't be reached from the app's own navigation. Users need that item to bring up the audiobook section, the same way the other items switch to theirs.

The navListener in MainActivity has cases for home and quotes, each calling applyVisibility with a different section set to VISIBLE. There is no case for navigation_bookmark, so selecting it still returns true and the item becomes checked, but no section changes. Its doc comment even says the audiobook section is never shown from there. The fix is to add a navigation_bookmark case that calls applyVisibility with only the third section visible, matching the argument order the other cases use. I'll update the comment to describe that item instead of its absence.

The audiobook test helper in AudioBookJobTest works around the gap. It starts the Driver, calls MainActivity.applyVisibility directly with the third view visible, and then settles. Once the menu item works, the helper should go through Driver.start().menu("navigation_bookmark"). That way every audiobook test exercises the real user path, and a regression in the listener case would surface. The View import in the test then becomes unused and can go.